StripeBuilder no longer lines up with the reworked Item3 API. The old way of getting a node's factory and of attaching an overlay to an item has been renamed. Until the builder uses the new names, creating overlays and preparing nodes cannot build or run. Behaviour should otherwise stay the same.

Right now prepareNode and createOverlayFor both get their NodeFactory by calling parent.getFactory() on the Item3 parent. createOverlayFor then binds the overlay to the chosen item with overlay.attach(item, null, from, to, false, sync). The Item3 side has been renamed elsewhere. The factory accessor is now getDataSource(), and probably still returns a NodeFactory, since the local variable's type stays the same. The overlay's attach-to-item call is now attachTo. My plan is to switch the call sites to the new names and change nothing else.

I leave parent.attach(...) in prepareNode alone. It is a different call on a different receiver with the same argument shape, and I still need to confirm its name didn't change too. The flag values from=true, to=false and sync=true must be passed through unchanged. Other callers of getFactory or attach across the project still need a look. A test should create an overlay for a parent whose selected item is null or closed and check that it falls back to getDefaultItem and attaches with the same transform as before.